The product page (GoodsActivityV2) has only a "商品详情" tab. Shoppers cannot read a product's reviews from it, even though the review list already works on its own and shows what the server keeps. The product page needs a second tab, "商品评价", that shows that product's reviews. The test should check this through the real page, not through a fragment hosted alone.

Right now the product page builds detailFragment once and adds it to the fragments list. It creates the TabPagerAdapter with the single title "商品详情" and rebuilds the tabs with just that one. A reload only reconfigures detailFragment, and the comment says the list never holds more than one entry. The review fragment, AppraiseFragment, exists and works, but only the test drives it, by putting it in a bare FragmentActivity and calling loadAppraise. The page never shows it.

I'll create the reviews fragment in the same first-load branch as detailFragment and keep it in a field the test can reach, so it is built once and reused. It goes in the fragments list second, and "商品评价" is added as the adapter's second title and as a second tab. Because reloads can change productId, the paging has to be reset and loadAppraise called again on every successful load, not only the first. Otherwise a reload would show stale or appended pages. The comment about the single entry needs updating too. The test should open the page for "p_1001" and check that tab 1 is titled "商品评价". It should select that tab, wait for the fragment's adapter, then check that the pager is on item 1, that there are two reviews, and that the first comment text is right.